The upgrade info screen still uses the old `DeviceRole` location and an old name for its event callback. Elsewhere, activities now use `DeviceRole` from the SDK utils package and a single `onDeviceEvent` callback on `DeviceEventListener`. This screen needs to match so it compiles and keeps getting "what's new" results.

Right now `UpgradeInfoActivity` imports `DeviceRole` from `core.enums` and implements `onUpgradeEvent(DeviceEvent)` with `@Override`. The other activities I'm touching use different names for the same callback: `handleEngineEvent`, `onEngineResult`, `onStateEvent`. That points to each one having been written against a different version of the listener interface. I'm settling on `onDeviceEvent` in `DeviceEventListener` and `com.quavorio.sdk.utils.DeviceRole` as the one role type. Once that's done, the `@Override` on `onUpgradeEvent` no longer overrides anything, and the old `DeviceRole` import probably won't resolve.

The fix here is just to repoint the import and rename the method, keeping the body as it is. The `WHATS_NEW_SUCCESS` handling and every other case stay unchanged. I could add an adapter that forwards the old name, but that would keep two names alive for the same thing. I still need to check whether this activity registers itself and through which call. `OTAInfoActivity` is moving to `EventBus` and `registerListener`, so this screen may need the same change. A test should confirm that a `WHATS_NEW_SUCCESS` event reaches this activity and updates the what's-new text.